The nearby-route search screen in this Android app shows wrong results in a few cases. If I search again while an earlier request is still loading, the old response can arrive late and overwrite or mix into the new results. When the first page of bookable routes comes back empty, the old entries can stay on screen until something else redraws the list. After normal routes load, the list can stay hidden behind the "no content" message. Each time the "loaded all" footer is shown again, another copy gets added. The screen should always show only the latest search's results, with exactly one footer.

Right now the search button resets currentPage to 0, sets type to "1" and calls doGetBusLineList. Each call starts its own async request, and the onSuccess handler parses pCallbackValue and changes dataSet straight away. Nothing ties a response to the search that started it. So a slow response from an earlier query can land after a newer one and clear or add to the shared list. I want a counter field that the search click bumps. doGetBusLineList captures its current value in a final local, and onSuccess returns early if the two differ. I could cancel the old request on the AsyncHttpClient instead, but the client comes from a shared factory and cancelling might affect other callers. A generation check is local and needs no knowledge of the client's internals. The early return comes after lvw_routes.onRefreshComplete() and super.onSuccess, so the refresh spinner still stops for a stale response. Pagination calls reuse the generation unchanged, so their responses still count as long as no new search has started since. Other places that start a fresh search probably should bump the counter too. That still needs a look.

The empty-first-page branch clears dataSet and then returns to fetch normal routes without notifying the adapter. The ListView keeps showing the old rows, and a later scroll against an adapter whose data changed without notice can misbehave. Adding notifyDataSetChanged right after the clear fixes that.

In the normal-route append path, the list is filled but the visibility is never reset. If an earlier empty result hid lvw_routes and showed tv_no_content, the new rows stay invisible. I'll make the list visible and hide the empty message whenever data is appended there.

For the "no more" case, addFooterView is called every time, so repeated loads stack duplicate footers. Calling removeFooterView first makes the add idempotent. Removing a footer that is not attached is harmless. Tests should cover three things. A late response from a superseded search must leave dataSet untouched. An empty bookable first page must show an empty list before normal routes arrive. Repeated "no more" loads must leave exactly one footer.